The PDF page-adjust screen's observer performs its null checks through a helper call whose name, `Intrinsics.b`, says nothing about what it does. Other files are moving away from similarly cryptic helper names. These calls should use a clearly named null-check instead, so readers can see that the selected-state boolean and the view-binding text views are asserted non-null. Behaviour must stay exactly as it is now.

In `PdfAdjustObserver`, case 0 handles the all-selected boolean. It updates the adapter, stores the value in `allSelected`, and sets the text of `tvSelect` to one of two string resources. Case 1 enables or disables `tvDelPage`. Before each value is used, the code calls `Intrinsics.b(value, "description")`. That helper's meaning is unclear from its name. Judging by its arguments, it checks that a named expression is non-null. In the other listeners, the two-argument `g_2.b` call on values like `images[i]` becomes `Intrinsics.checkNotNullExpressionValue`, so I'll use that here as well. The description strings, such as "it", "viewBinding.tvSelect" and "viewBinding.tvDelPage", and the order of the checks all stay the same. If a value is null, the check still fails before `booleanValue()` or `setText` runs.

I'm only renaming calls, not adding null handling. Swapping the checks for `Objects.requireNonNull` or letting the code hit an NPE would change the exception type and message. No new import seems needed, because the file already calls `Intrinsics`, but it still needs a look. A test should pin down that emitting `true` or `false` toggles the adapter selection, the `tvSelect` label and the `tvDelPage` enabled state exactly as before.